Every step content view in the product search wizard casts the stepper's content object to ProductSearchMaskModel before using it. The casts clutter the code, and a wrong content type only fails at runtime. The views should get the model with its correct type directly, so no casts are needed and type mismatches are caught at compile time.

Right now the underlying step view reads the model in two places, always through a cast to ProductSearchMaskModel. One is the content update: it checks that the content object and its underlying are both non-null, sets the name text to the underlying's full name or to "", and calls SetHasDefaultValue. The other builds the set view from the Underlying. The casts are there probably because GetContentObject returns a general type, even though the view already extends StepContentViewBase with the model type as its generic argument. The cleaner fix is to let that type carry through the stepper so GetContentObject returns ProductSearchMaskModel. A local helper that performs the cast in each view would only hide the same unchecked cast, so I am not doing that.

Behaviour must stay the same. A null content object still gives empty text and no default value. The set view still assumes a non-null underlying, as it does now. The same clean-up applies to LeverageOrPriceStepContentView and DirectionStepContentView, and any other view that casts the content object probably needs a look too. The compiler does most of the checking here. A test should confirm that a null model or a null underlying still clears the name and reports no default value.